Two problems with bus stops on the arrivals screen. A stop that currently has no arrival times cannot be bookmarked properly: its name, title and existing-bookmark state are never set up, so the saved favourite is not stored under the stop's name. Also, a list row reused from a row with no times can keep the second distance hidden. Both should behave the same whether or not times came back.

Today `set_list` in Json reads the stop's `Name` from the intent, checks `existFav`, tints the action bar and sets the title only inside the `length != 0` branch. With no results, `Name` stays null, so bookmarking saves a favourite without the stop's name. `onCreateOptionsMenu` also ties the bookmark icon to `length != 0`. I will move the name, bookmark lookup and title ahead of the length check so they run in both cases. The icon condition will depend on `Name != null` instead, since a name is what makes a bookmark meaningful. The placeholder layout and disabled refresh for empty results stay as they are. In the test I open "Calle Brezales" with no results, bookmark it through the colour picker, and assert that the first favourite's name and id are both the stop's name.

For the adapter, a row whose times are "-1" hides `Json_Distancia1`. When Android recycles that view for a row with real times, the distance probably stays GONE unless `Soap_Adapter` sets it back to visible. The adapter code still needs a look to confirm where that reset belongs. I will add a third row with no times in either slot and render row 1 into the view recycled from row 2. The test then pins down that both distances, "250 m" and "1750 m", appear again.